The filter dialog handles only a few JDBC column types correctly. VARCHAR, INTEGER, FLOAT and DATE columns work. CHAR columns do not get the accent-insensitive, case-insensitive text search. Numeric columns such as BIGINT, SMALLINT, DECIMAL, NUMERIC, DOUBLE or REAL are not treated as numbers. TIMESTAMP columns cannot be filtered by date. Users filtering tables that use these types get wrong results or none. Every one of these types should filter the way its text, number or date counterpart already does.

Right now the dialog builds the filter from the column's JDBC type code, `tipo`. A VARCHAR column is wrapped in `to_ascii(...)` and matched with ` ilike upper(to_ascii(?)) `, using `%` wildcards built from the chosen condition. INTEGER and FLOAT take the numeric path, where "inicie com" becomes `>=`, "termine com" becomes `<=`, and the input is parsed as a BigDecimal. DATE has its own comparison branch. Any other type code falls through to whatever the final branch does. So a CHAR, BIGINT, NUMERIC or TIMESTAMP column is never treated as text, number or date, and the filter behaves wrongly for it.

The fix is to widen each existing branch, adding new handling only for the TIMESTAMP column expression. CHAR joins VARCHAR in both places: the column expression and the ilike condition. The numeric condition takes all the integer and decimal codes: BIGINT, INTEGER, SMALLINT, TINYINT, DECIMAL, DOUBLE, FLOAT, NUMERIC and REAL. BigDecimal parsing covers all of them, and the JDBC driver should bind the value correctly. TIMESTAMP joins the DATE branch. A timestamp column compared against a date value would miss rows with a time part under "seja igual a", so I cast the column to date in the left-hand expression.

One edge case is padding. CHAR values are usually blank-padded, and `to_ascii` with ilike could leave trailing spaces that make "termine com" miss. This is probably worth checking against the database. Tests should check the generated SQL and parameters in a few cases: a CHAR column gets `to_ascii` and a wildcard parameter; a BIGINT or NUMERIC column gets `>=` for "inicie com"; a TIMESTAMP column equality matches a row with a non-midnight time on that day.